Across the report code, many messages are built with verbose chains of `new StringBuffer().append(...).toString()`, often just to glue two or three pieces together. That includes the server-report error, the query-timing log line and the print-page-limit dialog in this file. These chains are hard to read and review. The code should use plain string concatenation instead, and every message must come out exactly the same as it does now.

In this file, three places build a string with a throwaway StringBuffer. The first is the RuntimeException thrown when getServerReport returns null; it joins a fixed message, sysUserBean.getReportId() and a trailing period. The second is the info log that reports endTime minus startTime in 毫秒; its chain is then appended into txt1. The third is the MessageBox text that embeds PropertiesManager.getString("FIX_RPINT_MAX_PAGE_NUM"). Each chain is a single expression, so the `+` operator gives the same text with far less noise. The compiler builds an equivalent buffer behind the scenes. The same cleanup applies in the other report and print classes, and I want the whole codebase to be consistent.

The one thing to watch is how `+` binds. In the timing message, endTime - startTime has to be wrapped in parentheses. Without them, the expression would parse as a String minus a long and would not compile. The other two are plain string-plus-value joins, and null values still print as "null", just as append does. I'll leave the txt1 StringBuffer in place, since it only receives the finished string. The literal "\r" inside the exception message stays as it is. A test should check that the exception message, the log text and the dialog text match the old output character for character, including the computed duration.